Formatting a localized string resource with arguments is done through several differently named StringUtils helpers across the app, among them getString and formatRes. The wanted outcome is a single consistent way to format resource strings, so call sites read the same everywhere and the duplicate helpers can go.

In CoupleHouseActivity, two spots build text from a string resource plus arguments with StringUtils.getString. One is the validity date from R.string.prop_validity, shown only when cpEndTime is above 0. The other is the "from" part of a blessing, R.string.treasure_from with the nickname. Other screens use the same call, and AVChatRoomPropsActivity uses formatRes from a different StringUtils import. There is already a StringUtils.format that takes a plain format string, as in "%s--%s", so a resource overload under the same name fits. I'll switch these calls to StringUtils.format with the resource id. That way one name covers both literal and resource formatting, and I won't pick one of the older names.

The arguments and surrounding logic stay the same. Only the helper name changes, so the rendered text should match what it was before. That assumes the resource overload resolves the id against the current locale and applies String.format semantics the same way getString did, which I still need to check. A test should show that format with a resource id and arguments produces the same text as the old helper, including for multi-argument resources like delete_account_apply_give_up_tips_title. The remaining callers in other files need the same swap.